The app's own server interface (自媒体) only lists politics items today. It cannot submit a question (问政), fetch a catalog's content page with its catid and catname, or load the letter types (来信类型) and politics objects (问政对象) a catalog offers. The politics submission screen needs all four calls, so users cannot yet put a question to the server from the app.

Right now ZiMeiTiApi carries only the paged politics listing, and it takes the order field, title and politic_type as query parameters. The submit screen needs four more calls against the same server. The first is a form post of the question to api/politics/add, which answers with state and message. The second is api/content/list, whose data.meta gives the catalog's catid and catname. The last two are GETs returning a catalog's letter types and its politics objects. The letter types and politics objects have fixed shapes, so I bind them to AppfacLetterResult and PoliticsAuthorResult. The add call's reply is small and loosely shaped, so I take it as an org.json JSONObject. I type the content list as a raw InputStream, because callers probably pipe it through RxTransformerUtils.rsj2j and read only the meta part.

Retrofit with FastJsonConverterFactory would try to parse InputStream and JSONObject as fastjson types. So the factory has to hand InputStream back as a byte stream and build JSONObject from the body text. I send the add fields through a @FieldMap of Object values so the screen can pass whatever it collects. Because addPolitics is form-encoded, each value goes out as its string form. The image upload lives on the CMS API, not here.

A test should pin down several things. The converter must return a readable stream for getContentList. It must return a parsed JSONObject for addPolitics. A body that is not valid JSON should surface as an IOException.